Several fragments and view holders look up views with explicit `as` casts on `findViewById`, or with a type argument that repeats the property's type. These casts are redundant, produce compiler/lint warnings, and clutter the code. Clean up the view lookups so they rely on Kotlin's generic type inference, with no change in behaviour.

In AllFilterHomeFragment, `recyclerView`, `loading` and `loadingIcon` are assigned from `rootView!!.findViewById(...)` followed by `as RecyclerView`, `as ConstraintLayout` and `as LottieAnimationView`. Because `findViewById` is generic and these are properties with declared types, the compiler can infer the type parameter from the target. The casts add nothing. They also hide mismatches as runtime ClassCastExceptions, whereas inference keeps the same runtime check. `collapsingToolbarLayout` already uses the plain form, so I make the other three match it. The surrounding logic stays as it is, including the "Loading" title and the `rootView!!` usage.

The same pattern appears elsewhere. FilterHomePackageFragment has a redundant `<CollapsingToolbarLayout>` type argument that is split oddly across lines. NativeAdItem assigns `template` to a local `val` with no declared type, so inference has nothing to work from. There I move the type into the type argument instead of dropping it. This is behaviour-neutral, so a compile plus a quick smoke run of each screen is enough. Any remaining `as` casts on `findViewById` in other files still need a look.